The model and list code calls its parameter null checks and equality helpers through a project-local `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime's `Intrinsics`. I want every caller moved onto the standard helpers so we stop depending on the in-house copy, without changing any behavior.

In `IdPredicate.matches`, both branches first call `KotlinIntrinsics.checkNotNullParameter(skill, "skill")`. Mode 0 then compares `skill.groupId` with `value`, so a value of -1 matches ungrouped skills. Any other mode compares `value` with `skill.id`. The null check is the only link to the local runtime class. Kotlin's `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter(Object, String)` signature. So the fix is to change the import and the call sites. The comparisons stay exactly as they are.

Other files need the same sweep: `GroupPredicate`, the unit classes, `Count`, `Distance`, `Goal`, `Statistic`, `Uri2`, `SetCount` and `SummaryFunction`. Some of them also call `compare` and `areEqual`, and those move over too. `StableIdItem` and `FragmentException` use `checkParameterNotNull`, and I map that to `checkNotNullParameter`. The exception type the standard helper throws for null is probably different from what the local class throws, so that needs a look. Tests should check that a null skill is still rejected and that the group and id matching results don't change.